The user-lookup callback for class participation still calls its streams and forEach through the j$ helper classes (Collection$_EL, Iterable$_EL) and not through the standard collection API. Sibling callbacks are being moved to plain Java collection calls. This one should match them and use the standard API, with behaviour left unchanged.

Right now UserLookupCallback imports j$.lang.Iterable$_EL and j$.util.Collection$_EL. In updateStudentsFromUser it wraps model.studentData in Collection$_EL.stream, then filters with UserItemMatchPredicate and applies UserItemConsumer. In updateCheckIns it runs ParticipationUserConsumer over userList through Iterable$_EL.forEach. The purpose of these helper classes is unclear. They do nothing the standard List.stream() and Iterable.forEach cannot do, and the other callbacks (chat, comment stats) are dropping them in the same way. Keeping them makes this file the odd one out and ties it to those j$ types.

So I call model.studentData.stream() and userList.forEach directly and delete both j$ imports. I keep the predicate and consumer classes exactly as they are, so the filtering and the in-place updates of studentData stay identical. The clear/addAll of checkInsList and the sortCheckIns call come after these calls and do not change. One thing still needs a look: whether the raw List type of userList compiles cleanly with forEach. A test should check that matching students get their user data updated and that the check-ins come out sorted as before.